DestinyService promotes itself to the foreground with a bare literal 200 as its notification id. Magic numbers like this are hard to trace and easy to collide with other notifications. The id should come from a single shared named definition so its meaning and uniqueness are clear.

Right now DestinyService builds its notification and calls startForeground(200, notification). The nearby comment says id 200 is used here, against 1 below O, and that any non-zero id is accepted. The number itself carries no meaning. Anyone checking whether other notifications might clash with the foreground one has to grep for the literal. Other places in the codebase are getting the same treatment, for example a Bluetooth state check that compares against 3 and should use a named state instead.

I'll point startForeground at a constant in the project's BaseConstants class, FOREGROUND_SERVICE, and import it. I'm choosing that over a private constant in the service because the id matters across the app, wherever notifications are posted. Its value needs to stay non-zero; keeping it at 200 makes sense so the behavior doesn't change. I should also check whether the below-O path that uses id 1 ought to use a constant as well. A test would only need to confirm the service still enters the foreground with the same non-zero id.